Some lookup formula functions obtain a range cursor and then return early: on an empty range, on an offset argument whose count is 10, or on an error reading the optional match-type argument. On those paths the cursor is never released. Every exit should free it so that failing formulas stop leaking resources.

The functions call rangeValue.lookupFormat(context.getState(), false) to get a Cursor2. The normal path presumably releases it later. Three early exits skip that. The first is the range.getCount() == 0 case, which returns range.valueAt(0, 0). The second is the check where offsetValue.getCount() == 10 returns ErrorValue.NUM. The third is the branch where ArgumentReader.readOptional reports an error in the function that reads the approx/match-type argument. Each of these leaves the cursor held, so any formula that hits one of these paths leaks it.

The simplest fix is to call range.release(true) right before each of these returns. This matches the release call that other code in the class probably already makes. I could restructure the functions around try/finally, but they have many exits and that would be a larger change. For the empty-range case, the returned value comes from the cursor itself. I need to confirm that valueAt still gives a valid result once the cursor is released. If it doesn't, the value has to be read first. Tests should drive each of the three exits and assert that the cursor is released and the returned value or error is unchanged.